Reading UTF-8 text through CharsetReader breaks when the source gives bytes in small pieces, as a pipe may. If a read ends partway through a multi-byte character, the reader reports end of stream and the rest of the text is lost. Characters outside the BMP, such as emoji, also fail when read one char at a time. Every character should come through, including supplementary ones, however the bytes are split across reads.

Today read(cbuf, off, len) takes how far charBuffer's position moved as the count, and returns -1 whenever that is zero or less. If the bytes read so far are only the first part of a multi-byte sequence, nothing is decoded yet and the reader says the stream is over, even though eof is still false. So I return -1 only when the count is not positive and eof is set. Otherwise I return 0, meaning "no whole character yet", and update the javadoc to say so. The single-char read() then loops while it gets 0, and stops once it has a char or -1.

A supplementary character such as an emoji decodes to a surrogate pair, which cannot fit in a one-char request, so asking for one char would keep returning 0. When a read gives 0 while pending already holds at least bytesPerChar bytes, I take that to mean a pair is waiting. I then ask for two chars, return the high surrogate, and keep the low one in a new lowSurrogate field for the next read() call. Returning 0 from the array read is a change for any caller that reads a non-positive value as the end, so its callers still need a look. A test should feed "a", "é", an emoji and "b" through a stream that gives one byte per read, and check that read() gives back the same text.